The details activity's onCreate reads its intent extras (toneName, modifyName, position, colorName) by calling getIntent().getExtras() again for every extra. That repetition makes the code noisy and harder to follow. It should read them once, and the behaviour must not change.

Right now onCreate fetches the extras bundle four times into b, b2, b3 and b4. Each one gets its own null check before reading toneName, modifyName, position and colorName. The intent is the same each time, so these are really one bundle. I'll use b throughout and drop the other three locals.

The edge cases have to stay exactly as they are. position is still null only when there is no bundle at all. When just the "position" key is missing, getInt still returns 0. colorName still goes straight into Color.parseColor, so a missing or unparseable value still throws and aborts onCreate. The existing comments state these rules and remain accurate. The color40 blend and everything after it are untouched.

The main activity's onStart gets the same tidy-up: the redundant model local goes and viewModel.ringtones is read directly. A test should cover a full set of extras, a bundle without "position" (expect 0), and a missing or invalid colorName (expect the exception). All three should behave as they do now.